Two paths on the ECG record list screen need to hold up. First, a user can open a record's info editor and close it without confirming, for example by touching outside the dialog. That must leave the record exactly as it was, still belonging to the same patient. Second, the list can be opened for a patient id that matches no stored patient, whose records are still on disk. Those records should still be listed, with the heart-rate trend entry hidden, and the screen should not fail. Both cases must be covered by tests.

From the list, the edit button starts the info editor for a result, and the returned result is used to update the selected record. When the editor is only finished, the result code is probably cancelled and the result intent is probably null. Any handler that reads a patient out of that intent, or reassigns the record without checking the code, could clear or change the record's owner. I still need to look at how the list's result handling and the record repository react to an empty result. The playback screen has the same edit path, so it needs the same check, and there it must also not finish the screen.

The other case is a patient id with records but no matching user entry. The trend normally appears once there are three records, which an existing test about sending already relies on. Three records for an unknown patient are exactly the point where the trend would show, so that is the case I want to pin down. The list probably looks the patient up to build its header or the trend intent, and a missing patient must not stop the records from loading.

The first test builds the list, clicks edit, starts the editor from the captured intent, calls finish on it, and hands its result code and intent back to the list. It then asserts that the repository still gives the same patient id for the record. The second test stores records at heart rates 60, 70 and 80 under "gone". It asserts that the adapter holds 3 rows and that the trend view is GONE.